The connection code reports failures to the app as bare numbers: 10 when a GATT connection cannot be started, 11 when service discovery errors out, and 12 when discovery yields no services. The same numbers are typed by hand in several places in the BLE layer and again in the client wrapper, which has to echo the 10 that the BLE layer reports for a null GATT. Nothing ties these copies together, so a reader can't tell what a code means and the two files can drift. The reported values must stay exactly as they are today, because apps already act on them.

Right now RxBle sends ConnectionResponse("Disconnected", device, N) with a literal N at each failure site. There are three meanings. When mBleGatt comes back null after the connect attempt, it emits 10 and calls closeBle(). When a discovery attempt fails or retries run out, it emits 11, from the connection path and from at least two branches inside the GATT callback. When onServicesDiscovered reports an empty service list, it emits 12, both once retryAttempts reaches 3 and in the other no-retry branch. It also emits 12 when discovery fails with a non-success status. CwdBleClient's error handler passes 10 to onDeviceDisconnected, and its comment notes this deliberately matches what RxBle reports for a null GATT.

The problem is that each value's meaning lives only in scattered comments, or nowhere. The client file has to repeat the null-GATT 10 to stay consistent. If anyone renumbers one site, the other copies silently disagree, and app code that branches on the code starts misbehaving.

My fix is to give each of the three values a name in the existing Constants class under com.bravelor.cwdblelibrary.utils: GATT_ERROR_CONNECTION_ATTEMPT, GATT_ERROR_DISCOVERING_SERVICES and GATT_SERVICES_EMPTY. I'll import that class in both RxBle and CwdBleClient and replace every literal with its name. I'm choosing named int constants over an enum or changing the ConnectionResponse type because the callback signature and the numeric values are part of the public contract. Keeping plain ints means no caller has to change. The constants must be defined as exactly 10, 11 and 12, or behaviour shifts, so I need to check how Constants declares them.

I'm keeping the mapping exactly as it is today, including the non-success-status branch of onServicesDiscovered, which reports 12 (GATT_SERVICES_EMPTY) rather than 11. That mapping looks odd, but changing which code a path emits is a behaviour change and belongs in a separate decision. I'm also not touching the surrounding logic: the retry counter, the closeBle calls, and the isDisposed checks, some of which read connectionEmitter without a null check, all stay as they are. The mapping should also be checked against what CwdBleClient forwards, so the two layers agree.

Other places probably build a ConnectionResponse or call onDeviceDisconnected with literals too, for example in OTA or scan paths. I should search for those and decide whether they share these meanings. I should also check that no other constant in Constants already uses 10–12 for something else, and update any public documentation that lists the raw numbers so it points to the names.

A test should pin the numeric values of the three constants, so accidental renumbering fails loudly. Beyond that, mocking BluetoothGatt, the test should check that a null GATT yields GATT_ERROR_CONNECTION_ATTEMPT. It should check that three empty service discoveries in a row emit GATT_SERVICES_EMPTY once retryAttempts hits 3 and then reset the counter. A failed discovery that has used up its retries should emit GATT_ERROR_DISCOVERING_SERVICES. Finally, the client's error path should forward GATT_ERROR_CONNECTION_ATTEMPT to onDeviceDisconnected.